Inside the leaf class nested in Combine, two private fields have misspelled names, mCilckableLeaf and mVisiableRect. They are misleading to read and hard to find by searching for "clickable" or "visible". Please correct the spelling so the names say what they mean. While doing this, also tidy the fade-out code that reaches the physics world through an unnecessary Combine.this qualifier. Behaviour must stay exactly the same: the same drawing, the same click hit-testing and the same body removal. This is a readability cleanup only.

The inner class holds a ClickableLeaf, taken from mLeafZoom.getClickableLeaf() in its constructor, in a field named mCilckableLeaf. It also holds a Rect named mVisiableRect. The ClickableLeaf is used when drawing: it supplies mSpotBitmap or mBitmap depending on mClicked, and its mSpotDisappearTime is the divisor for the click-fade progress. The Rect is filled on each tap in the message handler. There the body's world centre is converted back to screen pixels, with y flipped against mScrRect.bottom, and contains(msg.arg1, msg.arg2) decides whether the leaf was hit. Neither name is wrong in what the code does. Both are just misspelled, which makes the code harder to read and grep.

I plan a straight rename: mCilckableLeaf becomes mClickableLeaf and mVisiableRect becomes mVisibleRect. That covers the declarations, the constructor assignments, the bitmap selection, the progress calculation, and the two uses of leaf.mVisiableRect in the tap handler. Both fields are private to the nested class. The handler reaches mVisiableRect through a leaf reference from the enclosing class, which is allowed because nested members share access. So other classes should not be affected. I should still search the project to confirm nothing else refers to the old spellings, for example reflection or a ProGuard keep rule.

Separately, the fade code calls Combine.this.mFollow.getWorld().destroyBody(body) once the spot has fully faded. The explicit outer qualifier is only needed if the inner class has its own mFollow that would shadow the outer one. I need to check that no such field or local exists in the inner class. If none exists, plain mFollow resolves to the same outer field and the qualifier can go. If shadowing were present, dropping the qualifier would silently change which object is used, so this check comes before the edit. I am leaving getClickableLeaf() and other public names alone. Renaming those would reach beyond this class and is not needed to fix the typos.

There are no edge cases in behaviour, because nothing about control flow changes. The progress clamp at 1.0f, the alpha formula, the contains check and the clickAtIdx hook call stay as they are. The only risk is a missed reference. The compiler catches that for direct uses, since the old names will no longer exist.

For testing, a build that compiles is the main signal. Beyond that, a quick check should confirm three things. Tapping a leaf still switches it to the spot bitmap. The spot still fades out over mSpotDisappearTime. The body is still destroyed once progress reaches 1. If there is a test around the tap hit-rect, it should still pass, with a tap inside the computed rect reported as a hit and one outside ignored.